The post screens offer "Record video (max 8 sec)", but the video recorder they open has no time limit. A user can keep recording for as long as they like. Recording should stop on its own at 8 seconds, leaving a usable clip, so that posted status and bazaar videos match what the screens promise.

RecordVideoPostsActivity sets up a MediaRecorder with AAC audio and H264 video. It writes to videoPath, attaches the preview surface, then prepares and starts recording. Nothing bounds the length, so recording only ends when the user stops it. The fix is to give the recorder a maximum duration of 8000 ms, held in a named constant that points to the "max 8 sec" label. When the recorder reports MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, I run the same stopRecording path the user's stop action uses. That way the UI state, the play/use icons and the file end up exactly as after a manual stop.

I prefer the recorder's own limit over a timer that counts elapsed time. The recorder knows the real media length and stops cleanly. A timer could drift or race with start-up. The listener goes on before prepare, next to the other recorder settings. One thing still needs a check: stopRecording must cope with being called when the user presses stop at about the moment the limit fires, so it doesn't stop an already stopped recorder. A test should check that reaching the limit stops recording and leaves the clip ready to use.